The dock and the settings screen refer to RecyclerView, ItemTouchHelper, Fragment and AppCompat members by short, unclear one-letter names (a, b, g, d, j, and so on) that the published support library API does not have. Against the real library this code does not build. Where it did build, the overrides would not hook into the framework callbacks. Dragging dock icons to reorder them, and saving that order, should work with the standard support library. The settings app list and the Select Apps fragment should behave as intended as well.

In the service, the dock's touch helper is built from an anonymous callback whose methods are called a, b, a and b. Its helper is attached with touchHelper.a(dockView). The position lookup is viewHolder.g(), and the move is reported with dockAdapter.a(from, to). None of these match ItemTouchHelper.Callback or RecyclerView.ViewHolder as published. The adapters and AppListFragment use the same style: RecyclerView.a, RecyclerView.w, d(), j(), and a cast to android.support.v7.app.c. The only workable fix is to use the real names everywhere: getMovementFlags, onMove, onSwiped, onSelectedChanged, getAdapterPosition, notifyItemMoved and attachToRecyclerView. Keeping local aliases would only move the mismatch somewhere else.

The behaviour stays the same. getMovementFlags still returns makeFlag(2, 51) in place of b(2, 51). onMove still swaps the entries in getSelectedActivities() and then notifies the move. onSwiped stays empty. onSelectedChanged still calls saveSelectedApps() when actionState is 0, which is when dragging ends. In the fragment, j() becomes getActivity(), and the home handling becomes a popBackStack() guarded by getBackStackEntryCount() > 0. Home is still reported as handled either way.

This rename has to happen in all the touched classes together. Otherwise the dock's service code will not compile against AppListAdapter2. A test should pin down three things. It should drag one dock item onto another and check that the order in selectedActivities changes. It should check that the change is persisted under "selected_apps" once the action state returns to 0. And it should check that the settings list binds icons and checkboxes through the real adapter callbacks.